Two problems show up when a JAAS login configuration is supplied as a string. First, an unquoted numeric option value such as debug=1 or timeout=30 is not read the same way as other words, so the string does not parse as intended. Second, setting a new string that turns out to be invalid wipes the working configuration, and applications lose their login entries. Numbers should work as ordinary values. A bad string should be rejected while the previous string and entries keep working.

The parser in init() sets up a StreamTokenizer with letters, '$', '_' and '-' as word characters. Digits keep the tokenizer's default number parsing, so an unquoted 1 comes back as a numeric token rather than a word. The option-value branch probably expects a word or a quoted string, so it either rejects the number or mishandles it. My fix is to call ordinaryChars('0','9') to clear the number handling and then wordChars('0','9'). After that a digit can start a word, and an unquoted number becomes a value like any other. I need to confirm that nothing downstream relied on numeric tokens.

The failure problem comes from where state is written. The setter stores the new configurationString before it calls init(), and init() assigns this.configuration to a fresh HashMap before parsing anything. If the parse throws, for example on a duplicate application name, the object is left holding a half-built map and a string that doesn't parse. I want to build the map in a local variable and assign this.configuration only once the whole loop finishes. In the setter I save the previous string and restore it if init() throws an IOException, then rethrow so the caller still sees the error. Validating the string up front in the setter would mean parsing it twice, so I'm not doing that. The null/empty branch stays as it is.

Tests should cover three things. An entry with an unquoted numeric option has to parse to that value. An invalid string, such as a duplicate app name, has to throw, and afterwards the earlier entries and string must still be returned. A refresh after a failed set should still reflect the old valid string.